The map screen and the location code call Google Maps and Play Services methods by short, unclear names such as `d`, `w` and `g`. These break whenever the library changes and are unreadable. The calls should use the library's documented public API, with behaviour unchanged.

In MainActivity the map setup calls `mapFragment.d { … }` to get the GoogleMap and `googleMap.w { … }` to clear the selected marker on a tap. `getLocationListener` calls `.g { location -> … }` on the last-location task. These single-letter methods are not part of the documented surface of SupportMapFragment, GoogleMap or the Task. They probably only resolve against one specific library build, so any dependency bump can break compilation, and readers can't tell what they do. The lambdas' shapes match `getMapAsync`, `setOnMapClickListener` and `addOnSuccessListener`, so I'm switching to those and leaving the lambda bodies as they are.

ExtendedListenerActivity has the same `.g` pattern in three places: the last-location callback, `initLocationUsage`, and the location-ON check. Those need the same rename. I'll also look over the rest of the project for other short-name calls. A test should confirm that map taps still deselect markers and that a non-null last location still centres the map at zoom 12.5.